The video editor SDK wrapper no longer builds against the reorganised shared modules: the template session type now lives in a different package, and the asset-folder and version-migration helpers have changed their call shape. It needs to compile again and keep its asset setup behaviour unchanged.

Right now `VEVideoEditorSDK` imports `TemplateSession` from `sdk` and builds `assetFileManager` with `createAssetsFolder(fileManager = fileManager)`. In `init()` it passes its asset reset lambda to `versionController.migrateIfOutdated` under the parameter name `migration`. The shared code has moved on. `TemplateSession` now sits in `template.session`, `createAssetsFolder` is called on the file manager itself, and `migrateIfOutdated` probably names its lambda parameter `block`. So all three call sites here are stale. I'll adapt each one to the new shape. The existing `createAssetsFolder` import should still resolve the extension, but that needs a check. I'll keep the argument named rather than switching to a trailing lambda, because the name makes it clear that this is the migration step.

The lambda body stays exactly as it is. It still runs `assetFileManager.clear()`, then `initAssets`, then `prepareAssets`, and only when the version check triggers it. The other `createAssetsFolder` callers are being moved to the same call form alongside this: the colour filter provider, `WatermarkGenerator` and `VEWatermarkProvider`. Any other users of `migrateIfOutdated` or the old session package still need a look. A test should pin down that `init()` clears and re-copies assets only when the version is outdated. It should also check that the asset folder still resolves to the same location, so previously copied assets are still found.